In the distribution earnings screens, some amounts are not rendered properly. On the account money page, the list of courses available for sharing should show each course's sharing tip, such as "分享赚30元", but the text is wrong or shows "null". In My Orders, an order for a single lesson should show its price, such as "¥ 39.00", but the amount is missing or reads "null". A successful withdrawal should also open a success screen that actually shows its title. Users rely on these figures to decide what to share and to check what they paid.

The distribution test today covers a bill's order and a withdrawal. For the withdrawal it checks only that the started activity's class name is WithdrawSuccessActivity and that one withdrawal is stored. That proves the intent was fired, but not that the success screen inflates and shows its title. I want to actually open WithdrawSuccessActivity with the started intent and look for the withdraw_success_title string in its views, so a broken layout or missing data on that screen gets caught.

The bigger need is amounts that come out blank or as "null". On AccountMoneyActivity, the courses to share should each carry a tip like "分享赚30元". In MyOrdersActivity, a row for an order of a single lesson, as opposed to a whole course, should show its price. The likely cause is that the adapters bind fields that the response does not fill for these cases, for example a tip or price read from the wrong key, or a lesson order that has no course-level price. The string then gets built by concatenating a null. I still need to check the exact bean fields and the adapters that bind them. The fix belongs where the view text is formatted or the model is parsed, so the tip and the lesson price come from what the server actually returns. A blanket null guard in the view is not enough, because the value would still be missing.

The test server's fixtures have to supply this data. Alice needs shareable courses whose commission gives "分享赚30元", and carol needs an order for a single lesson called "Object detection" priced at 39. These fixtures may already exist. If not, they need adding in the test server or store seed, which is one of the other files that change.

For the test, I sign in as alice, open the account money screen, and wait until the decor view contains the tip text. Then I assert that no text anywhere contains "null". I switch to carol with the as helper from CourseTesting, which I import along with assertFalse. I open MyOrdersActivity and wait on its recyclerview until "Object detection" appears. Then I assert that the rows contain "¥ 39.00" and no "null". The format with a space after the yen sign and two decimals must match whatever formatter the adapter uses, so I check that before relying on it.

One edge case is the "null" check itself. It is broad, so any course title or label that legitimately contains that word would make it fail. With the fixtures above that should not happen. I also update the class Javadoc to mention the courses to share and the order rows.